The custom views, SquareTextView among them, still read their XML attributes through the separate RoundViewAttrs styleable holder. They should read them from the app's own generated resources, so that attribute lookups resolve against the module that declares them and stay consistent across all the custom widgets.

Today SquareTextView's readAttributes calls obtainStyledAttributes with RoundViewAttrs.SquareTextView. It then pulls sizeMode as a string and keepSquare as a boolean that defaults to false, and recycles the array. The same RoundViewAttrs indirection appears in CustomDrawableTextView and ClipFlowLayout. The goal is to move every one of them onto the generated R.styleable class from com.sytavel.obmeza. The fix here is simply to swap the import and refer to R.styleable.SquareTextView, SquareTextView_sizeMode and SquareTextView_keepSquare. The null checks, the default value and recycle stay exactly as they are.

This only works if the declare-styleable named SquareTextView, with sizeMode and keepSquare, exists in that module's attrs resources. I still need to confirm that. Names must match exactly: in ClipFlowLayout the indent attribute is firstRowOffset, not firstRowIndent, so any XML layouts using the old name probably need updating. A test should inflate SquareTextView from XML with keepSquare and sizeMode set and check that both are read. It should also check that keepSquare stays false when the attribute is absent.